The exit screen loads native ads but never releases them when the activity goes away. Ads that arrive while loading is still in progress are dropped without cleanup. Every ad this screen loads, shown or dropped, should be released when the activity is destroyed, so ad resources do not leak.

In CALVOFEN_Exit, the OnUnifiedNativeAdLoadedListener receives each UnifiedNativeAd. One is shown only after the loader has finished. One that arrives while loading is still in progress is dropped. Either way nothing keeps a reference, and the activity has no onDestroy, so no loaded ad is ever destroyed. Destroying only the ad that ends up displayed would still leak the dropped ones. So I record every ad in mNativeAds the moment it arrives, before the shown-or-dropped decision, and in a new onDestroy I call destroy() on each one before super.onDestroy().

The mNativeAds field itself needs declaring and initialising, probably as an ArrayList, and it must exist before the loader can call back. The java.util imports have to be checked too. An activity destroyed before any ad arrives just loops over an empty list. A test should load several ads, including some that arrive mid-load, then destroy the activity and confirm destroy() is called once on each.